The same shake-detection math, which removes gravity from an accelerometer reading, is written out separately in the splash screen and in both ad dialogs, each time in a slightly different form. I want one shared definition so the three screens cannot drift apart in how they judge a shake.

In SplashActivity the listener takes the length of (x, y, z) with sqrt. For TYPE_ACCELEROMETER it subtracts SensorManager.GRAVITY_EARTH and wraps the result in abs. For other sensors, such as linear acceleration, it keeps the plain length. The result is then compared against SHAKE_THRESHOLD. InterstitialAdDialog subtracts gravity without abs, and FullScreenAdDialog works from the squared length. Both of those square the result, so the sign never matters there. That means a single util function returning the absolute, gravity-free length fits all three callers. The dialogs square it themselves, and the splash compares it directly. Its behaviour stays as it is now.

The sensor type parameter has to be a nullable Int, because FullScreenAdDialog passes accelerometer?.type. A null type differs from TYPE_ACCELEROMETER, so it falls through to the plain length, which matches the old else branch. Once the helper exists, the abs and sqrt imports here go away. A test should check several cases. A still reading of about 9.8 on the raw accelerometer should give near 0. A raw length below gravity should still come out positive. A linear-acceleration reading should return its full length, and a null type should also return the full length.